ToolReorganizeActivity, like several other screens and services in the app, keeps local variables that are used exactly once. It creates RoutesBd, ItemTouchHelper and CustomerConnection objects, stores each in a variable, and calls a single method on it. It also stores the "success" flag in a boolean only to test it on the next line. This clutter makes the activity harder to read. The code should be tidied so these one-shot objects and values are used inline. Behaviour must stay exactly the same: loading the route, drag-to-reorder, submitting positions and handling the reply.

In onCreate the activity builds a RoutesBd only to call load() and assign route. It builds an ItemTouchHelper only to attach it to mRecyclerView. In submit it builds a CustomerConnection only to call update_position with "reorganize". In the result handler it reads response.getBoolean("success") into a local and immediately tests it before calling updateLocal. None of these variables is read again, so they add names and nothing else. The same pattern shows up elsewhere in this cleanup, in RoutesPasswordActivity, CloudService, RoutesDaysActivity and AccessOptionsBd, and I'm doing these together.

The fix is to chain each construction with its single call and move the getBoolean call into the if condition. Order of evaluation is unchanged. Constructor then method still runs in the same place. getBoolean still throws inside the same try, so a missing flag still goes to the same handler. The Progress show before update_position keeps its order. An alternative would be caching RoutesBd or CustomerConnection as fields, but nothing else in this file reuses them, and that would change object lifetimes for no gain. I'm leaving the three repeated showMessage calls alone. They may look redundant, but they are behaviour, not a dead variable, and this pass is meant to be purely mechanical.

The edge case is anything that relied on holding a reference, for example the ItemTouchHelper being detached later. Nothing in this file uses the variable afterward, so inlining is fine. A test should check that reordering still posts the JSONArray with "reorganize" and calls updateLocal only when success is true. It should also check that a false flag changes nothing locally and a null reply still shows the error.